The selection-options binding for the two-choice screen (two cards, confirm, cancel) doesn't line up with the standard AndroidX data-binding API. Its component type, its view-mapping helper, its colour lookup and its lifecycle overrides all use short names whose meaning is unclear, while its base class now extends the library's ViewDataBinding. The card-application choice screen has to build and run on the stock library, and the class has to be readable. Selection behaviour must stay exactly as it is: which card is highlighted, its colours, and when confirm is enabled.

Today the class takes its component as `m14` and fills its bindings array through `tri.A(...)`. That array has 13 slots: slots 0–3 are read by the constructor and slots 4–12 come from VIEWS_WITH_IDS. INCLUDED_LAYOUTS is typed `tri.i` and is null. The constructor ends with `K(root)` and `x()`, and `x()` sets dirty bit 2 and calls `F()`. `setVariableIndex` first writes `selectedOption`, then sets bit 1 under the lock, then calls `c(80)` and `super.F()`. `l()` takes and clears the flags under the lock. It then works out the stroke and background colours for each card through `tri.t`, and sets confirm enabled as `1 ^ noneSelected`. `v()` reports whether any flag is pending, and `B` always returns false.

The base class extends ViewDataBinding and takes a DataBindingComponent, so none of these names fit anything the library provides. The `@Override` annotations on `B`, `l`, `v` and `x` match nothing in ViewDataBinding. The constructors' parameter type doesn't match the base constructor either. These calls map onto a known set of library methods: the view-mapping helper `mapBindings`, the colour lookup `getColorFromResource`, and `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Renaming each to its library counterpart is the whole fix. The control flow, the dirty bits and the bit-2 first pass all stay as they are.

I considered moving this layout to plain view binding, since the pin pad bindings in the same package implement ViewBinding. I'm keeping data binding here. The screen relies on the dirty-flag rebind: a click calls `setVariableIndex`, and the next pass recolours both cards and toggles confirm. A plain view binding would push all of that into the fragment. Keeping the same rebind path is also the smaller and less risky change.

There are a few edge cases. The new card-application fragment passes null as the component, so `mapBindings` has to accept a null component; that is probably fine for the library helper. The array size of 13 must still exceed the highest slot, 12. The property id 80 passed to `notifyPropertyChanged` is probably the generated BR id for the variable, but I haven't confirmed that and it still needs a look. `setVariableIndex` calls `super.requestRebind()` and `invalidateAll` calls it unqualified. Both reach the same inherited method, so I'll leave that asymmetry alone. Values other than 0 to 2 still enable confirm with neither card highlighted. The fragment confirms with `getSelectedOption() - 1`, so that contract is untouched.

Other files change with this one. The base class now extends ViewDataBinding and holds `selectedOption` with a getter. The fragment builds this binding directly from the inflated `selection_options` view. Anything else in the project that still refers to `tri` or `m14` probably needs the same treatment, and I'll search for those names. The `@Override` annotations will catch any override I rename wrongly at compile time, because a misspelled override won't match a library method.

A test should pin down the following. Right after construction, `hasPendingBindings` is true, and after `executeBindings` it is false. After `setVariableIndex(1)` and a pass, the first card has the primary stroke and the lavender background, the second card has white for both, and confirm is enabled. Index 2 mirrors that for the other card. Index 0 disables confirm and leaves both cards white. An out-of-range value such as 3 enables confirm with both cards white. `getSelectedOption` returns whatever was last set.